The weekly classify quiz has tests for placing options via the page's drop logic, but nothing checks that a real finger drag works. A user should be able to press on an option, drag it onto the left or right group container, and release, and have that option placed in that group. A regression test for this touch path is wanted so that gesture handling can't silently break.

The existing tests in WeeklyClassifyFragmentTest call page.drop directly and compare page.pairs. That exercises the pairing logic but skips the touch handling on the option views, so a broken listener or wrong hit-testing against the containers would go unnoticed. I want a test that drives the real view with MotionEvents: down on the option's centre, move to the target container's centre, then up. This is better than calling drop again because the gesture path is exactly what is untested.

To avoid hardcoding which side is correct, I take the first option id from page.optionIds, read its group from page.options, and pick binding.leftContainer for group 0, otherwise binding.rightContainer. Centres come from getLocationOnScreen plus half the width and height, so the test needs Robolectric's main looper idled first for layout to settle. I dispatch all three events to the option itself, since the drag is handled there, using SystemClock.uptimeMillis for event times. The assertion is that page.pairs equals exactly the single mapping from that source to its group. This only needs imports for SystemClock, MotionEvent and View; no production code changes are planned.